The HLS proxy's public API and internals are full of misspellings and vague names: `HttpProgresscallback` and its setter and getter, the `http.cach` package with `HttpCach.deleteCath`, `errorMAxCount`, `isVailable`, `getBandwioth`, `getProxyRelativelyPath`, and locals like `baff` and `isField`. Callers trip over them, and they make the playlist and segment logic hard to follow. I want everything spelled properly and named for what it means, for example `HttpProgressCallback`, `setHttpProgressCallback` and `errorMaxCount`. Playback, caching and retry behaviour must stay exactly the same, and files already in the cache must still be found.

Today `VideoServer` works, but much of its vocabulary is misspelled or says nothing. The progress listener type is `HttpProgresscallback`. It is stored in `httpProgresscallback` and exposed through `get/setHttpProgresscallback`. The cache helper lives in `com.video.code.http.cach.HttpCach`, with a `deleteCath` method. The retry limit is the public `errorMAxCount`. The server loop flag is `STATE`, and `HttpTsRun` reports completion through `isState()`. Inside `downloadDataM3U8` and its parsing helper, `baff` counts non-blank lines, `isField` really means "failed", `remove` holds a segment file name, and `intValue` in `clearOld` is the index just before the oldest segment. None of these names describes what it holds, and several public ones are simply typos.

I plan a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The old names carry no behaviour worth keeping. Keeping both would leave two spellings of every listener and getter for callers to choose between. The cost is that every caller has to move at once. That covers the tests that call `HttpCach.deleteCath` and `HttpCach.getFile`, `HttpTsRun`, which reads `getCurrentindex` and `getHttpProgresscallback`, and `HttpRequest.getAbsolutePath`, which calls `getProxyRelativelyPath`. The `HttpProgressCallback` type itself has to be renamed along with its file. `M3U8Configure.getBandwioth` has to become `getBandwidth`. `VideoHlsConfigure`'s `vailable` becomes `available`. Any other users of these names in the project still need a look.

One edge case matters. The cache directory is `new File(System.getProperty("java.io.tmpdir"), "video_cach")`, and that string is data, not a name. If I "fixed" it, playlists and segments already cached on devices would no longer be found. So I leave that literal alone and rename only the class and package. I also leave the `OnParsingIsComplete` and `OnPlannedSpeed` method names as they are. They are callback methods that implementers override, and changing them would be a separate break.

While I'm in there, I can drop noise that the types already make unnecessary. `TS_MAP` is a `Map<Integer, String>`, so `TS_MAP.get(-1)` needs neither the detour through `Object o` nor the `(String)` cast before `Integer.parseInt`. Likewise, `new InputStreamReader((fis), ...)` has redundant parentheses. In `HttpTsRun`, `nonThreaded(boolean flag)` should become `preload`, since that is what the flag means: `true` lets a segment at or before `getCurrentIndex()` be skipped. The direct-request call passes `false` and never skips. The comments that mention `currentindex`, `intValue` or "flag false" have to follow, or they will point at names that no longer exist.

Nothing about control flow should move. The preload cap stays at fewer than 15 requests in flight, and the preload window is still `currentIndex + 1` through `+ 19`. A playlist still fails below 2 non-blank lines, and a media playlist still needs more than 3 entries in `ts`. `clearOld` still removes `beforeOldest + 1` through `+ 199` once the map exceeds 500. The bandwidth comparator keeps returning -1 or 1, never 0. I'll keep the Chinese user-facing messages such as "m3u8索引存在问题!" byte for byte.

For tests, the existing `VideoServerTest` and `PlayerComponentTest` only need their imports and calls switched to `HttpCache.deleteCache` and `HttpCache.getFile`. The playlist-file-left-open check and the user-agent check should keep passing unchanged. That is the real guard that behaviour did not shift. It would also be worth pinning that `HttpCache.getFile` still resolves under a `video_cach` directory, so a later tidy-up cannot silently orphan existing caches.